The big-data row storage misbehaves in three situations. Jumping to a row after the row index is built can give a different row than a plain scan. Calling end() after reading only part of the data, then adding rows, does not reliably append after the last row. Values set on a row object that was just filled by a read may not be stored. Callers need all three to work.

I suspect the storage keeps more read state than its public calls reset. Once the index is built, gotoRow probably positions from the nearest index entry. An off-by-one there would only show on rows near entry boundaries. end() probably trusts the current read position instead of moving to the true end of the data. After a read, the bound values are probably marked unchanged, so addRow skips or reuses them and a later write keeps the old content.

I want tests that pin down behaviour, not internals. For gotoRow, the test visits the same set of rows before and after buildRowIndex. The set is 0, 499, 500, 501, 999, 1000, 1001 and 1233 out of 1234, which straddles likely boundaries and the last row. For end(), the test reads one row of three, calls end(), adds row 3, and checks that a full scan returns rows 0 to 3 in order. For values, the test reads row 0, sets every column to row 2's values, appends the row, and expects gotoRow(3) to return row 2's data.